Approved transfers whose record has no remark don't reach WeChat correctly. The transfer job copies the empty remark straight into the channel command, and the WeChat channel needs a description, so these transfers fail even though they were approved. Blank remarks are common, since the approval flow doesn't require one. A transfer with no remark should still go out with a sensible default description and end up in the dealing state. I also want the WeChat channel tests to cover the job sending a transfer, just as the Alipay tests already do.

Today PayTransferJobServiceImpl builds the transfer command from the PayTrans row and passes getRemark() through unchanged. For Alipay that has worked in our tests because the Alipay test helper always sets the remark "退款转账". A record with a null or empty remark, which is allowed, sends a blank description to the channel, and WeChat's transfer description is probably required. So the fix belongs in the job: if the remark is blank, fall back to "退款", and otherwise keep the stored remark unchanged. I'll use StringUtils.defaultIfBlank so null, empty and whitespace-only remarks are all covered.

I'm putting the default in the job rather than in each channel implementation. Both channels then get the same behaviour, and the job is the single place where records turn into commands. Forcing the remark at insert time wouldn't help rows that already exist without one. I'm not changing what is stored on the PayTrans row, only what is sent.

For the test, the approvedTrans helper currently lives privately in AlipayChannelTest and hard-codes appId, the Alipay transfer type and the remark. I'll move it into BusinessTestSupport and make appId, transType, transNum, identity and remark parameters. PayTransMapper moves there too as a protected field, so every subclass that autowired its own copy (the Alipay, WeChat, refund service, transaction service and audit tests) drops its duplicate field and import. The Alipay test then passes its type and "退款转账" explicitly, so its behaviour stays the same.

In WechatChannelTest I'll autowire PayTransferJobService and insert an approved WEIXIN_TO_WEIXIN transfer with an empty remark. Then I call dealTrans() directly and check two things. First, the row's status is TRANS_STATUS_DEALING. Second, the WeChat stub's recorded state contains a payment_no equal to the row's outTransNum. That pins down that a blank-remark transfer is accepted and really reaches the stub. The stub probably needs to reject a missing description for this test to catch a regression, so that still needs a look.